When insets are enabled, the stream controls overlay is padded only by whatever inset set `sy5.b(composer).l` provides. This can still place controls under system bars or display cutouts. The controls should stay clear of every area where content is unsafe to draw, so they remain visible and tappable on all devices.

Right now the inset-enabled branch of `StreamControlsLambda` wraps `insetsModifier` through `ql6.c` with the `l` field of an object returned by `sy5.b(composer)`. That field is probably one specific entry from a cached insets holder, and `mx5.w` is likely that cache. It is unclear which inset it actually covers. The symptom points to it missing part of the unsafe area, such as cutouts or some bar. When insets are disabled, the modifier stays `yn2.b`, and I leave that branch alone.

I'll pass the standard safe-drawing insets instead, from `WindowInsets_androidKt.getSafeDrawing(WindowInsets.Companion, composer, 0)`, keeping the same `ql6.c` call. That means importing `WindowInsets` and `WindowInsets_androidKt`. I'm not picking another field from the cached holder, because safe drawing already combines system bars, cutouts and the IME. I still need to check whether `insetsCache` is still used once this is done. A test should confirm that controls avoid a cutout and the system bars when insets are enabled, and get no padding when they are disabled.